The app's small helpers (toast, debounced click, running an action only while a fragment is added, file reading, template paths and server URL) sit in a package that looks like a third-party image library's, under a one-letter class name with cryptic members. The tests that reset the static click guard, and the click listener that uses it, are hard to read. They should live in the app's own package under descriptive names, with unchanged behaviour.

Today the helper class holds a public static long that records the elapsedRealtime of the last click a debounced listener accepted. NavigationClickListener, for action 5, accepts a click only when SystemClock.elapsedRealtime() minus that value is at least 1000L. It moves the timestamp only on accepted clicks, and because the field is static, the window is shared by every such listener. Because the field is static and outlives a test, AppRun's constructor, openEditor and several test helpers set it back to 0 before clicking. I'll move the class into the app's own support package and give the class, the field and the methods descriptive names. This is a pure rename.

I won't keep a forwarding class under the old name. A static field cannot be aliased, so two copies of the timestamp could drift apart and silently break the shared window. Instead every reference has to move together: the listener, AppRun, and the export, template download, permissions, final preview and photo slot tests each need an import and the new field name. Callers of the toast, debounce and fragment-guard methods elsewhere probably need updating too, and that still needs a look. The existing tests should keep passing unchanged: after a reset, the first click goes through.